The chunk cleaner and entity-limit code is hard to read and review because its locals use throwaway names like `a`, `c`, `rem`, `lMax`, `lRem`, `jRem`, `entGroups` and `entGroups2`. Worse, `rem` means a removal count in one method and the global remove-existing switch in another. Please give these variables names that say what they hold, and drop temporaries that only pass a value along. Nothing the plugin does should change: cleanup counts, the hover summary, the log lines and item refunds on blocked placements must all stay exactly as they are.

Right now `runCleaner` takes its removal cap as `rem`, reads each chunk into an array called `a`, and builds the hover summary into a string called `c`. `CheckChunk` already calls its own cap `maxRemove`, yet it uses a local `rem` for `ConfigManager.RemoveExisting`. So the same short name carries an int limit in one place and a boolean switch a few screens later. That is the confusion I most want gone. In `CheckChunk` the two maps `entGroups` and `entGroups2` hold entities keyed by type name and by group name. The names don't say which is which, and the loops over them use `a`, `lMax`, `lRem` and `jRem`.

I'm keeping this a rename and a few inlinings, with no restructuring. The limit logic has subtle rules that the comments spell out. The group pass skips once the count is at or under the limit and marks `found` at `>=`. The type pass marks `found` only at `>`. Protected entities lower the limit inside the loop. Any rewrite there could quietly change which entities get removed, so I touch names and nothing else. The parameter becomes `maxRemove` to match `CheckChunk`. The boolean becomes `removeExisting`. The maps become `byType` and `byGroup`. The per-group and per-type values become `groupMax`, `groupRemove` and `typeRemove`, and each list under evaluation becomes `candidates`. Chunk arrays become `chunkEntities`, the hover string becomes `hover`, and the saved stack size in the placement handlers becomes `amount`.

The inlinings are small. The log writer uses `logFolderName` directly in place of copying it into `folder`. The timestamp goes straight into `writer.append` without passing through `rMessage`. `MiliToDate` returns the formatted string without holding it in `dateString`. In the item frame branch I drop the `iItem` copy and have the delayed Runnable use `item`. That only compiles if `item` is never reassigned in that method, so I have to confirm it is effectively final before relying on it. The armor stand branch keeps its `iItem` copy. I haven't checked whether `item` can be reassigned there, so I leave that branch alone.

There are a few edge cases to watch. Renaming `rem` to `maxRemove` in `runCleaner` must reach both calls to `CheckChunk`, the grouped one and the per-chunk one. Otherwise a stale reference either fails to compile or ends up pointing at the wrong variable. Inside `CheckChunk` the old boolean `rem` appears in both removal conditions. The group condition has its odd precedence, `removeExisting && (groupRemove == null) || (groupRemove != null && groupRemove)`. I keep it exactly as written, only with new names, so evaluation order does not change. The labeled `break groups` and `break types` stay where they are.

Other classes get the same treatment on their own terms. The single-chunk check in `TotalClean` calls its chunk `chunk` in place of `cs`, and `Util.getDefaultLimit` uses `limit` in place of `l`. None of this should touch public signatures. `runCleaner` keeps its parameter order and types, so callers should need no changes, though I still want a quick search for anything that depends on the parameter names.

For tests, I want to pin down that behaviour is identical before and after. Take a fixed set of entities with known group and type limits and run `CheckChunk`. The removed counts per type should match, and so should the `found` outcome when an entity is passed in at exactly the limit and just over it. Setting `maxRemove` to zero should remove nothing. The hover text from `runCleaner` should keep its ordering and its line breaks. A blocked item frame placement should still give the player back the original stack amount one tick later. A log line should still begin with the HH:mm:ss timestamp.